Inspection drafts upload their pictures and videos under field names that don't match the other safety modules. The record also gets a different "uploaded" flag name from the others. The upload request and the local uploaded marker should follow the unified naming so that drafts submit correctly and are tracked as sent.

Right now the draft presenter uploads the pictures and videos, then copies them onto the request as pic_file, pic_json, video_file and video_json. After NetResponseFunc accepts the response, it marks the local row with isUpload = true. Each sibling presenter (inspection add, technical, education, train) uses its own ad-hoc names for the same things: is_merged, has_upload, isUploaded, is_upload, isUpdate. The request fields are being renamed to the module-prefixed names the upload endpoint expects, daily_inspection_pic and so on. The flag is becoming a single hasUpload everywhere. This presenter has to follow, or it simply won't compile against the renamed data class.

I keep the ordering as it is. The flag is still written only after NetResponseFunc passes, so a rejected upload stays in drafts. The update still copies from r rather than from the uploaded copy. The data class, the DAO queries and the Room schema (probably a migration) still need a look. A test should check that the outgoing request carries the new field names and that hasUpload stays false when the server rejects the upload.